The test endpoint that returns a file's public URL ignores the file ID in its path. It expects the ID as a query parameter instead, so calls to the documented route fail. The mail-failure polling method also never finishes once the queue has nothing left to return. Both test helpers should just work.

`queryFileUrl` is mapped to "/{tenantId}/file/{fileId}", but it binds `fileId` with `@RequestParam("fileId")`. A caller who puts the ID in the path gets a missing-parameter error unless they also pass it as a query string. The path variable itself is never read. Binding it with `@PathVariable("fileId")` fixes this and matches how `tenantId` is already taken. I prefer that to changing the route, because the route already names the variable. The change is also backward-incompatible for anyone who was sending only the query parameter, and that is acceptable for a test controller.

In the aliyun mail failure consumer, the loop handles a popped message inside an `if` and has no other branch. When that condition fails, probably because no message came back, the loop just spins again and never exits. Adding an `else` that breaks out ends the drain once the queue is empty. A test should check that a POST to the path with a `fileId` reaches `storageFactory.getPublicFileUrl` with that ID. It should also check that the polling method returns when the queue yields nothing.